When the stored discounts are replaced and the insert fails partway, the delete has already gone through, so the discount table is left empty. Replacing discounts should be all-or-nothing: either the new list is stored, or the old discounts remain untouched.

Right now prepareDiscounts in DiscountRepository is a final method. It calls deleteAll when the incoming list is not empty and then calls insertDiscountsInTransaction. The delete finishes and commits on its own before the insert begins. If the insert throws, nothing undoes the delete, and the table stays empty. The fix is to run both steps in a single transaction. I'm annotating the method with Room's @Transaction. I'm also dropping final so the generated DiscountRepositoryImpl can override it. The override calls beginTransaction, delegates to super.prepareDiscounts, marks the transaction successful, and calls endTransaction in a finally block. Doing this through the annotation fits how the class already works, rather than opening transactions by hand inside the abstract class.

The behaviour for an empty list stays the same: deleteAll is skipped and only the insert runs. insertDiscountsInTransaction probably opens its own transaction, which would now nest inside the outer one. That needs a check. A test should make the insert fail after some discounts are already stored, then assert that the earlier rows are still there. A second test should confirm that a successful call replaces the old rows.